Several adapters use local variable names with stray numeric suffixes, such as linearParams1, layoutManager1 and spannableString2, where no second variable exists to tell apart. These names suggest siblings that are not there. Rename them so each name says what the variable holds, with no change in behaviour.

In the view holder of AdapterHomepageMenu, the constructor reads the layout params of item_homepage_menu_ll into linearParams1. It sets the width to the screen width divided by list.size() minus dp2dx(context,10), then writes the params back. Nothing named linearParams or linearParams2 sits beside it, so the "1" carries no meaning. I rename it to linearParams and keep the expression as it is. The divide by list.size() behaves the same either way, so the rename has no edge case of its own.

The same cleanup applies in the other adapters. There, layoutManager1, flexboxLayoutManager2, spannableString2, imageSpan2, drawable1, and the prefix1/builder1 group become plain or descriptive names. In AdapterRichShow, imgUrl1 and imgUrl2 do form a pair, so they get names that say which image each belongs to: imgUrl and curImgUrl. In AdapterInfoImageComment, a later builder already exists in the same method, so the renamed one becomes contentBuilder to avoid a clash. Each rename has to cover every use within its scope. No behaviour changes, so a successful compile is the main check; no new test is needed.